Missed-call notifications stop appearing after the first answered call: once any call goes off-hook, no later unanswered call is reported. Tapping a missed-call notification can also open the main screen without the call-specific behaviour. Every missed call should be reported, and tapping its notification should reliably land on the missed-call view.

The static `ringing` and `offHookSeen` flags are only ever set to true within `MyCallReceiver`. After one answered call, `offHookSeen` stays true for the rest of the process, so the idle check `ringing && !offHookSeen` never passes again. A stale `ringing` could also make a repeated idle broadcast look like another missed call. An idle state marks the end of a call, so that is where both flags should be cleared. I compute the missed result first, then reset both flags, then act on the result, so the decision still sees the old state. Clearing them after posting would be skipped whenever the FIRSTMISS branch returns early.

The content `PendingIntent` uses request code 0 with flags 0. Probably another MainActivity PendingIntent, likely the volume notification, also uses 0. If so, Android hands back the existing one with its old extras, and `FROM_NOTI_CALL` is lost. A distinct request code keeps them separate. Tests should cover a missed call after an answered one, and check that tapping the notification opens the call tab.